Several Robolectric tests (evaluation, suggestions, exhibit photos) answer the image picker the same way. Each one builds a cache-dir JPEG and an ImageItem, then feeds a RESULT_CODE_ITEMS result back to the activity, all by hand. The copies clutter the tests and pull the picker library's types into every file. I want one shared way to answer the picker with a single new photo, so each test states only which file it picks.

Right now MeTestSupport.photo only writes a small JPEG into the context's cache dir and returns the File. Every caller still pops the picker intent with getNextStartedActivityForResult, wraps the path in an ImageItem and puts it in a single-element ArrayList under EXTRA_RESULT_ITEMS. Then it calls receiveResult with ImagePicker.RESULT_CODE_ITEMS. That tail is the same in EvaluateTest, SuggestionTest and both ExhibitTest cases, so it belongs in the helper. I'll turn photo into pickPhoto(Activity, name), which writes the file and delivers the result itself, and make it void because no caller needs the File. Taking an Activity rather than a Context is needed because shadowOf(activity) must be able to receive the result.

One edge case is the ExhibitTest check that the picker intent targets ImageGridActivity. If it still consumed the intent with getNextStartedActivityForResult, the helper would find nothing. So that test has to switch to peekNextStartedActivityForResult, which leaves the intent for the helper. The ImagePicker, ImageItem, ArrayList and Collections imports can then leave the tests and move into MeTestSupport. The tests themselves keep pinning the behavior: after picking, the upload or commit path runs as before.